The coin purchase screen shows a balance that can be out of date. It displays whatever was in the user object cached on the device. When coins were bought elsewhere after that cache was written, the screen shows the old figure, for example 0 when the account holds 60. The balance on this screen should reflect what the server holds for the account when the screen opens, because users decide whether to buy based on it.

BuyProductActivity sets tv_balance from balance(). That probably reads the cached "currentUser" through CacheUtil or UserUtil, and nothing on this screen refreshes the cache. A balance that changed on the server since sign-in therefore never shows up here. The screen already fires an AllConfig request in its setup, so the natural fix is to send one more request next to it. It calls getUserInfo through RequestParamsUtil, parses the reply into User, stores it back under "currentUser" with CacheUtil.putObject, and then sets tv_balance from balance() again. Writing the fresh user into the cache means balance() stays the single source of the text, and other screens that read the cache also benefit. The alternative is to pull the coin field out of the reply and format the text inline, which would duplicate balance()'s formatting. I pass null to getUserInfo; I still need to check that this means "the signed-in user".

The cached value still shows immediately and is replaced when the reply arrives. On error I leave it as is, which is no worse than today. The test for GetGoldCoinActivity should sign a user in, record a coin_60 purchase on the backend afterward, open the screen, and wait until tv_balance reads "金币余额：60". The wait matters because the update is asynchronous, so a direct equality check is replaced by idleUntil.